Sharing a MoreChat conversation by email does not work properly. The share action writes the conversation to a file and opens an email app, but the attachment is handed over as a raw file path. On newer Android versions this either crashes the share or leaves the mail app unable to read the file, so the conversation never gets attached. Users should be able to email the exported conversation as an attachment, with only email apps offered in the chooser.

Right now the share code builds an ACTION_SENDTO intent, sets the type to text/plain, and puts the exported file into EXTRA_STREAM as a "file://" URI built from outputFile's absolute path. It then calls setData with "mailto:", which clears the type, so matching relies only on the mailto: scheme. Two things go wrong. First, newer platforms reject file:// URIs passed to other apps, and even where they are allowed, the mail app usually cannot read a file in our storage. Second, ACTION_SENDTO is meant for addressing a message, and many mail clients ignore EXTRA_STREAM on it, so the attachment is dropped anyway.

I plan to switch to ACTION_SEND so the attachment is honoured. The file goes through FileProvider.getUriForFile with moreChatUserContext and a "com.mitenor.shopo.fileprovider" authority, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. To keep the chooser limited to email apps without setData wiping the type, I use setSelector with a mailto: ACTION_SENDTO intent. This also requires a matching provider entry in the manifest, with that authority and a paths resource that covers the directory outputFile is written to. That location still needs a check, or getUriForFile throws. A test should confirm that the intent carries a content: URI with the right authority, that the read grant is set, and that the selector uses the mailto: scheme.